Several Function implementations in com.alsara.app.support, including MaterialColorFunction3, still route andThen and compose through j$.util.function.Function$_CC, which is a helper from the desugaring library. The goal is for these classes to depend only on java.util.function.Function and keep the same composition behaviour. Relying on that extra helper makes the code harder to read and ties it to a library it otherwise does not need.

Right now MaterialColorFunction3 has a hash-driven switch loop. In the case for 1089010600 it returns Function$_CC.$default$andThen(this, paramFunction), and in the case for 1538412063 it returns Function$_CC.$default$compose(this, paramFunction). The class implements java.util.function.Function, and that interface already provides andThen and compose as default methods. So the natural replacement is Function.super.andThen(paramFunction) and Function.super.compose(paramFunction). That calls the inherited default on this object directly, with no static helper in between. I could write my own lambda for the composition instead, but that would add logic to maintain. The super call keeps the meaning the helper was providing: andThen runs this function first, and compose runs the argument first.

The switch control flow, the string keys and the default branch all stay exactly as they are. Only the two return expressions change, and the Function$_CC import goes away. The same edit applies to DynamicSchemeMapper13, ExtractorFunction, ObjectFunction and the other sibling classes. Further files probably need the same treatment, so I should search for any remaining references. A test should pin down composition order for both methods, including that an argument of null still throws.